Opening a publication renders it with the wrong layout: reflowable books are treated as fixed-layout and fixed-layout books as reflowable. Annotations from a previously opened publication also remain attached to the renderer. Each publication should render in its correct layout mode and start with no leftover annotations.

When PublicationRenderJob sets up a publication, it resets the timeline holder's timeline, entries and current entry. It then builds either a FlipBook or a Stack renderer, passing `fixedLayout = reflowable` to both. That is inverted: a reflowable publication is flagged as fixed layout and the reverse. The fix is to pass `!reflowable` in both branches. The two branches must match, or flip-book and stack modes would disagree. I also need to check how `reflowable` itself is derived so I don't double-negate anything.

The reset block clears the timeline state but leaves `renderer.annotations` alone, so highlights from the previous book would probably carry over. I'll clear annotations alongside the timeline resets, before the new model and publication are assigned. Tests should cover both kinds of book in both renderer modes and check that `fixedLayout` is the opposite of `reflowable`. They should also check that annotations are empty after a second publication loads.